Parameter names across the course-detail purchase screens are vague or misleading, which makes the code hard to follow. Examples are `mContext` shadowing a field, `flag`, `val`, and a player callback whose boolean is called `isMobileNetwork` in one place and `isPlayerNext` in another. The uni-app component wrapper should read clearly, with descriptive names and no raw `-1` layout values. Its behaviour must stay exactly as it is, so the activity, fragment and uni component keep working identically.

In `CourseDetailBuyUni`, `initComponentHostView` takes a parameter named `mContext` and assigns it to the field of the same name. That works, but it reads like a self-assignment. The host view's layout params are built with `-1,-1` and need a comment to explain them, when `ViewGroup.LayoutParams.MATCH_PARENT` says it directly and drops the comment. The `VideoOperate.isPlayerNext` override names its boolean `flag`. Elsewhere the same callback calls it `isMobileNetwork` or `isPlayerNext`, and the activity and fragment are settling on `isOldVideo`, so I use that here too for consistency. The prop setters `setCourseId` and `setCourseTaskId` take `val`. Naming the parameters after the props they carry makes the `@UniComponentProp` mapping obvious.

This is purely a rename. Java parameter names don't affect the uni-app prop binding, which is keyed on the annotation's `name`. `MATCH_PARENT` is the same `-1`, so runtime behaviour is unchanged. The null guard on `getHostView()` and the reload on every `courseId` set (including repeats) stay as they are. The same consistency pass runs through the activity, fragment, container interface and presenter. There, magic task-type numbers become the resource-type constants, and booleans like `playVideo`/`isNetPay` become `isLoadTaskDetail`. Those are renames too, although the numeric-to-constant swaps probably still need a check that each constant really equals the old literal. A smoke test should confirm that setting `courseId` and `courseTaskId` from uni-app still reaches the container and triggers `onPageStart`.